The view binding for the safe box display screen does not work like the other bindings in the app. It calls view-lookup and click helpers whose names are unclear, instead of the ButterKnife helpers and debounced click listener that the other screens use. It also has no way to release what it bound. When the screen unbinds, its fields, listeners and cached views should all be cleared so the activity is not kept alive after it is gone. Unbinding a second time should fail with a clear error. Taps should keep reaching the same handlers as today.

Right now the constructor finds each view through `b_2.a(...)`. It uses the overload with a type class for typed fields and the one without for plain views. Where a view is both a field and a click target, it fetches a plain `View` and then casts it with `b_2.b(...)`. Each listener is an anonymous `a_2` that overrides a no-argument `a()`. I can't tell what these helpers are from their names. The sibling bindings are being moved to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, and this file should match them. The class holds the target and eight cached views, but it never implements `unbind()`. That leaves it short of the `Unbinder` contract, and nothing ever lets go of the views or listeners.

The mapping to the ButterKnife helpers is one to one. Typed lookups become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, and the cast step becomes `castView`. I'm keeping the plain-view-then-cast pattern for `selectButton`, `selectAll`, `selectAllCheckBox` and `addButton`. I don't want to switch those to a single typed lookup, because the listener has to be attached to the same view instance that `unbind()` later clears. The description strings stay exactly as they are, so any missing-view failure reads the same. Each listener becomes a `DebouncingOnClickListener` whose override is `doClick(View v)`, and the body still calls the same target method. Going by the sibling file's comment, the debouncing probably means a handler runs once per tap.

The `AddFloatingActionButton` import now points to `com.getbase.floatingactionbutton`. The cast class has to match the type of the activity's `addButton` field, or the code won't compile or the cast will fail. The field declaration still needs a look to confirm it uses that type.

For `unbind()` I'm following the shape the other bindings are getting. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Then it nulls every target field: `mPhotoRecyclerView`, `toolbar`, `selectButton`, `selectAll`, `selectAllCheckBox`, `addButton`, `safeBoxBottomPanel`, `emptyView` and `permissionHintLayout`. After that it sets each cached view's click listener to null and nulls the cached reference, then clears `this.target`. There are a few edge cases. `emptyView` is bound without a type, so it is just a field to null. `checkPermissionView`, `shareView`, `deleteView` and `restoreView` have no field on the target, so for those only the listener and the cached reference get cleared. `safeBoxBottomPanel`, `permissionHintLayout`, `toolbar` and the recycler view have no listener, so they are only nulled.

The same rework goes into the add-activity binding, the media vault view holder binding and the welcome binding. That keeps every `_ViewBinding` on one helper set, with the same listener override and the same unbind shape. Any other binding still on the old helpers or still overriding `a()` would stop compiling once the listener type changes, so I need to search the project for leftovers.

A test should bind against a layout that has all these ids and check that every field is non-null. It should check that clicking each bound view calls its handler: `enableEditMode`, `handleSelectAll`, `handleCheckAll`, `addFiles`, `checkPermission`, `handleShare`, `deleteFiles` and `restoreFiles`. After `unbind()`, every field should be null and the views should no longer respond to clicks. A second `unbind()` should throw with the "Bindings already cleared." message. A layout where `R.id.ct` is not a `TextView` should fail at bind time, not later.